Looking up the layer at a given time in an AE composition ignores the composition itself. It defers to a global static lookup, so it can return a layer from another composition. It should return this composition's topmost layer visible at that time, or null. Compositions also need to load from an AE json file.

Today findLayer(timeUs) calls a static AeLayerEntry.find(timeUs) and casts the result. It never touches startTime, frameRate or the layers list, so it cannot answer for this composition. I want it to turn the time into a frame: startTime plus timeUs times frameRate divided by 1,000,000. Then it walks the layers in list order and returns the first entry whose isVisibleAt(frame) is true. Because list order is the topmost-first order, that gives the top layer. If layers is null, or no layer is visible, it returns null.

The animation source needs two more things, so I add them here. One is getFrameCount as (int)(endTime - startTime). The other is a static fromJsonFile. It reads the file as UTF-8, hands it to AeJsonParser.parse, and on an IOException logs through LSOLog and returns null. A test should pin the topmost choice when layers overlap, null for a time outside every layer, and the frame math with a non-zero startTime.